Tapping "warm" on a follow-dynamic entry can update the wrong entry when the list changes before the server replies, for example after a refresh or load-more. The warm count, warm list and warmed state should land on the entry the user actually tapped, and the list should show that.

Right now the callback passed to mPresenter.switchWarm captures the adapter position from when the tap happened. When the result arrives it looks the item up again with adapter.getListItem(position) and then changes warmNum, warms and isHasWarm on whatever sits at that index. The request is asynchronous, so the list can be refreshed, prepended to or trimmed in the meantime. The index then points at a different entry, or at nothing, and the wrong entry gets the warm change. The data object captured at tap time is the entry the user meant, and the request is already built from data.id and data.isHasWarm. So I mutate data directly.

Because the stored position can't be trusted, notifyItemChanged(position) has the same flaw and could redraw the wrong row. I switch to notifyDataSetChanged. That costs a full rebind, but it always shows the entry wherever it now sits. If data has been dropped from the list, the change is harmless. A test should start a warm toggle, change the list before the callback fires, and check that only the tapped entry's count, warms and isHasWarm change.